Several merchant job tests each carry their own copy of the same scaffolding: a MockWebServer dispatcher that answers by request path, a table of replies per path, a way to wait for the next request to a given path, a JSON body reader, and a routine that taps an upload view, picks a photo in the gallery and waits for the OSS upload. The card test is one of them. The copies drift apart and hide what each test is actually checking. The card tests should keep the same flows and assertions, with that machinery living in one shared place.

Right now this card test class sets everything up itself in its @Before. It points AliYunOssUploadOrDownFileConfig.ENDPOINT at the mock server and installs a Dispatcher. That dispatcher answers every PUT with an ETag header. For other requests it looks up a deque of replies by path: it polls while more than one reply remains, then keeps answering with the last one. A path with no replies gets an error envelope with code "1" and an empty msg. The class also has its own versions of route(), requestTo(), json(), pickPhoto() and next(). requestTo() drains server.takeRequest into a seen list inside await and matches either the PUT method or the path without its leading slash. pickPhoto() resets DoubleUtils.lastClickTime by reflection, clicks the view and writes a tiny JPEG into the cache dir. It then fires the selector's onResultCallListener and asserts that the PUT body is 7 bytes. It waits until no dialog of that activity is showing, and returns the object key after "/shande/".

The onboard test and at least one other merchant test carry near-identical copies of all this. The onboard one also re-inits blankj Utils and collects EventBus events. The test base is already growing this machinery. It now documents that the base URL and the OSS endpoint both point at the server, and that replies can be given in request order or by path. It also defines QUIET_ERROR with exactly the same empty-msg error envelope, plus an uploads list of OSS object paths. So the right move is to delete the private copies here and call the shared versions, not to keep a local dispatcher that would fight the base's.

Concretely, the @Before shrinks to logging in the merchant and routing getBucketInfoByMer to the OSS credentials, and I rename it to loggedIn since it no longer routes anything itself. The three call sites switch from pickPhoto to the base's uploadPhoto with the same activity and view id. The tests keep calling requestTo and json, so those must come from the base with the same meaning: the next request to a path, with the main looper idling while we wait, and the body parsed as a JsonObject. I still need to check how the base turns on by-path replies. route() probably switches it on, or routeByPath has to be called first. I also need to confirm the unrouted default still matches the old quiet error, so paths these tests never route keep failing silently.

There are edge cases to carry over. The old helper's double-click guard reset has to survive in uploadPhoto. Otherwise the second upload tap in a run could be swallowed by DoubleUtils. Returning the key without the "/shande/" bucket prefix matters, because the tests compare it with the bankCardPic field the screen sends to getBankCardVoByMer. The wait for the activity's loading dialog to close also matters. Recognition runs after the upload, and the field checks that follow, such as the bank number text, depend on it. next() goes too. I should make sure nothing left in this class still needs it, or that the base offers an equivalent.

Many imports then become unused: Activity, ContextWrapper, Intent, the picture-selector classes, the OSS config, Robolectric, RuntimeEnvironment, ShadowDialog, the file and collection types, and the mockwebserver classes. They have to go. ClipboardManager, Context, View, JsonObject, JsonParser, EventBus and LineBankBean stay for the remaining test bodies. The onboard test and the other merchant test lose their copies in the same way. Any behaviour unique to one of them, such as the Utils.init call or event capture, has to either move into the base or stay local.

The test bodies themselves do not change, so they are the pin. Each of the three flows must still see its toast before the upload, and must find the uploaded key in the recognition request's bankCardPic. It must also see the recognised card number filled in, and for the credit card the "12/28" date. If any of those break after the switch, the shared helper differs from the old local one in timing or key format.